The test for a newbuild complex's chat button only checks that tapping it opens the chat screen for the right advert (3003). It never shows that the chat actually works from there. The user is "logged in" only by a user id put in preferences, with no session or chat switch, so the chat socket never comes up. I'd like the test to cover the whole journey. A logged-in user opens the complex's chat and sends a message. That message must end up in a chat about the complex, whose seller is the complex's user, and the chat must not show its technical-problems notice.

Right now chatButtonOfAComplexTakingNoRequestsOpensItsChat writes user_id 2 into the app's preferences and then opens a results page. It taps the chat button and asserts two things: the next activity is a ChatActivity, and its advert_id extra is 3003. That proves the navigation and nothing else. With only a user id, the device has no session cookie, the remote-config flag for the logged-in socket is not set, and nothing tells the app it is in the foreground. So the chat screen probably opens without a live socket, and a broken conversation would still pass.

ChatTest already builds a proper logged-in device inside startLoggedIn. It sets the server config and a session, the firebase_remote_config flag, the onboarding and user_id preferences, and the PSP_ID cookie. I don't want to copy those six lines into this test, so I'll move them into a package-visible static helper, logIn(userId). startLoggedIn will call it and this test will call it too. The launcher-specific part stays in startLoggedIn. To bring the socket up here I'll mirror ChatTest: I hand ApplicationObserver an ON_RESUME, using the results page as the LifecycleOwner. I can't rely on the process lifecycle for this, because Robolectric doesn't drive it and it is shared across tests. An alternative would be to go through the launcher like startLoggedIn does, but this test starts from a results page, and all it needs is the foreground event.

Once the chat is open, I let it settle so the socket connects. Then I type "Чи є паркінг?" into chat_message_input, tap btn_send_chat_message, and settle again. I disconnect SocketClient.INSTANCE afterwards so the socket doesn't leak into later tests, because the client is a process-wide singleton.

The assertions should pin down what the server's store recorded. There should be exactly one chat with realty_id 3003. Its seller_id should equal the user_id on the newbuild 3003 record, rather than a hard-coded number, so the test states the rule and not the fixture. Its first message's text should be the one I sent. On screen, the chat's texts must not include the chat_tech_problems string. The failure message will list the visible texts so a failing run is easy to read. The rest of the app may need changes for these assertions to hold, and I still need to check how the complex's seller is resolved when the chat is created.